On the home screen, course cards sit in a three-column grid. After scrolling, a recycled card can appear in the wrong spot, for example stretched or pinned to the right while it is in the left column. Each card should align only with its own column, however it was bound before.

In onBindViewHolder, HomeCourseAdapter takes position % 3 and adds ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT to the RelativeLayout.LayoutParams of item_home_course_ll. Nothing ever clears those rules. A view holder first bound at position 2 gets ALIGN_PARENT_RIGHT. When it is rebound at position 0 it also gets ALIGN_PARENT_LEFT and keeps the right rule, so the card ends up on both edges. My fix is to remove all three rules before the switch adds the one for the current column. Removing only the previous rule would mean remembering it per holder. Making fresh LayoutParams would throw away whatever else the layout XML set. removeRule on a rule that is not set does nothing, so the first bind is not affected.

The test should bind one card holder at position 2 and then at position 0. It should then check that ALIGN_PARENT_RIGHT reads 0 and ALIGN_PARENT_LEFT reads RelativeLayout.TRUE. HomeAdapter rows have a similar stale-state case: a row that showed courses and is rebound to a category with none should probably drop its nested adapter. That is a separate fix in that adapter.